The pie chart draws and reacts wrongly. Each slice's arc is pushed out twice as far as its extra radius length says, slices do not join up exactly, and when the total is zero or less the equal shares leave the circle short of 360 degrees. Tapping the part of the chart just left of twelve o'clock selects nothing. I want every slice drawn at its stated radius, the slices to close the full circle exactly, and every tap inside the chart to select the slice under it.

In the drawing loop, start is an int beginning at -90, and each entry's angle is passed to drawArc as the sweep. If start advances by entry.angle, which is probably a float, the int truncates it, so slices drift apart and leave small gaps. Making start a float fixes that. The radius line adds absRadiusLen twice: nRadius 100 with absRadiusLen 5 gives 110 instead of 105. I add it once and update the comment to match.

When the total is zero or less, the sweep is 360 / entries.size() in integer math. Seven entries get 51 degrees each, 357 in all. Using 360f gives about 51.4 each, which sums to 360. The empty list still never reaches this branch, as the comment says.

For hit-testing, slices run from -90 upward, so getStartC and getEndC probably lie between -90 and 270. touchAngle probably returns a value from 0 to under 360. A tap between 270 and 360 then matches no slice. Shifting any angle of 270 or more down by 360 puts it in the slices' range. I prefer this over rewriting touchAngle or storing slice bounds differently, because those may be used elsewhere. Tests should check that a seven-entry zero-total chart sweeps 360 degrees, that the arc radius equals nRadius plus absRadiusLen once, and that a tap just left of the top selects the last slice.